The download code, and several other classes, are cluttered with casts that do nothing: the overlay screen is cast to the type it already has, list elements are cast just to be compared by reference or passed to equals, null arguments carry explicit casts, and integer literals are cast to int. This noise makes already long conditions hard to read and hides the few casts that actually matter, such as the ones to ListMenu. I want these redundant casts cleaned out so the code reads plainly, with no change at all in what the app does.

Across DownloadTask, every call on Screen2.overlay outside the ListMenu casts is written as ((Screen) Screen2.overlay).getPendingKey(), ((Screen) Screen2.overlay).popScreen() or ((Screen) Screen2.overlay).onKeyReleased(169). That cast only adds anything if overlay is declared as something wider than Screen. Since the same code calls getPendingKey and popScreen on it and tests it with instanceof ListMenu, overlay is probably declared as Screen already. The compiler will settle it: if the cast-free calls compile, the declared type has those methods and the cast was a no-op. The ((ListMenu) Screen2.overlay).setItems(...) casts stay, because setItems belongs to ListMenu and those casts narrow for real.

The comparisons task == (DownloadTask) tasks.elementAt(tasks.size() - 1) appear in the progress update and in the completion branch. An == between a DownloadTask and an Object is a plain reference comparison, so the cast changes nothing as long as tasks holds only DownloadTask instances, which every other use of the vector suggests. The one theoretical difference is that a foreign element would once have thrown ClassCastException and would now just compare unequal. The same applies to fullPath.equals((String) BrowserStore.savePages.elementAt(i * 3 + 1)): String.equals takes an Object and checks content, so dropping the cast keeps the result for String elements and only swaps a possible exception for a false. Nothing in the code suggests savePages holds anything else at those positions, so I am comfortable with that.

The risky kind of cast is the one on a null argument, because those can select an overload. indexBltFiles((FileConnection) null) is the one in this file. Before removing it I need to confirm there is only one indexBltFiles taking a single reference parameter; if there were another, a bare null would become ambiguous or, worse, bind to the other method. The same check applies in the other classes I am touching: THJava.reclaimMemory with (Box) null, PageLoader.createWithAttachment with (Attachment) null, and the PageLoader constructor called with (Attachment) null. A clean compile rules out ambiguity, but silently choosing a different overload would also compile, so I will look at each declaration myself rather than trust the build alone.

The rest is cosmetic. Strings.getString((int)62) and its siblings cast int literals to int, which the compiler already treats as int, so those go. The trailing "// end" comment after the closing brace of Loader adds nothing and goes too. I am deliberately leaving the instanceof ListMenu guards, the pending-key values 32 and 33, the onKeyReleased(169) call and all the control flow exactly as they are, so the only thing that changes is how the code reads.

I considered a broader pass, such as generifying the vectors or adding typed accessors for the overlay. Either would remove casts more structurally, but it would touch far more code, and the target environment may not support generics. Removing only the casts the compiler proves redundant keeps this cleanup small and easy to review.

As for checks: the build must compile without new warnings or ambiguity errors, and the bytecode for DownloadTask should be identical except for the missing checkcast instructions. On a device or emulator I would exercise the download list with key 32 open (progress rows refreshing, deleting a task), the progress and completion dialogs under key 33 for the last task, the security-exception path that pops the overlay, and saving a page whose path already exists in savePages, to confirm it is still detected as a duplicate and not added twice.